The user-behaviour tracking test for browsing the certification page ("浏览我的认证页") is flaky. It expects exactly one new "app/userBehavior" report after the upload. Screens that are still open from earlier steps may send their own behaviour reports in the meantime, and those break the count or the index. The test should check only the certification-page report and ignore unrelated traffic.

Right now the test notes the recorded count, calls AppUtils.uploadBehaviorV2 and waits until the count goes above that number. It then asserts that exactly before + 1 calls exist and reads the one at index before. If another open screen reports behaviour during the wait, the count is wrong, or recorded.get(before) is someone else's call and the userId, location and param checks fail. I don't want to suppress the other screens' reports. Instead I'll pick out the calls made after `before` whose options.behaviors action is "浏览我的认证页". I'll wait until that filtered list is non-empty and assert it has exactly one entry, so a duplicate report is still caught.

The filter has to cope with calls whose behaviors object or action field is missing, so it checks for null and uses has() before reading. The action assertion becomes redundant because the filter already guarantees it. The userId, location and param checks stay. The other tests being stabilised alongside this one (the heart service tests, the download test, the greeting test) deal with shared settings and timing in their own files. This test doesn't need any of that.